The ad load callbacks and the config fetch listener resume their coroutines through two different helpers: one in the networking package and one in a view utility class. Neither place fits this concern. We want a single shared general-purpose way to resume a pending continuation, so the ad and config code behaves consistently.

Right now `AppOpenLoadCallback`, `InterstitialLoadCallback` and `NativeAdListener` call `resumeSafely` from `app.network`. `ConfigFetchListener` goes through `ViewUtils.resume`. These are probably two versions of the same guard around resuming a `CancellableContinuation`. Having both means behaviour can drift between them. It also means ad code depends on networking and view utilities for something that belongs to neither. I'll add a single extension, `resumeIfActive`, in `app.util` and switch every caller to it. Call order stays as it is, so `AdManager.appOpenAd`, `appOpenLoadedAt` and `interstitialAd` are still set before the caller resumes.

The case that matters is an SDK callback arriving after the awaiting coroutine was cancelled, for example by a timeout, or a second callback arriving for the same load. That must neither throw nor resume twice. A test should check that resuming an already cancelled or already resumed continuation is a silent no-op, and that an active one gets the given value. I still need to find any other callers of the old helpers before removing them.